The stories carousel's inner list still hands its cell events to an old handler, and the carousel's branch sits in the parked outlines of FragmentActionHandler, out of the build. Stories carousel clicks should reach the carousel cell's listener through the live FragmentActionHandler.

The parked outlines class still holds kind 6, the StoriesCarouselCell branch. It casts the target to BindableItem.HolderRef, takes the holder's bound item, and forwards cell, action and args to that item's listener through onCellAction. Meanwhile StoriesCarouselCell decorates its adapter with CellEventHandler(holder). Everything this branch needs is already in the build, so it no longer has to wait: I can move it unchanged into FragmentActionHandler. I'd rather do that than keep the separate CellEventHandler, because otherwise carousel clicks are routed two ways. A constructor taking just the holder, which fixes the kind to 6, keeps the call site as short as today's. The move also needs a boundItem accessor on CellViewHolder, an onCellAction bridge to CarouselEventHandler.onCellEvent, and the listener import.

Afterwards the outlines class keeps only case 3 and the default ReferralProgressFragment branch. Its KDoc list of branches moved back should gain kind 6, and the comment in FragmentActionHandler about what still waits should drop 6. If the holder has no bound item, or the item has no listener, the event quietly goes nowhere, the same as before. A test should check that an event from the inner list reaches the listener of the bound carousel cell, and that nothing happens when no cell is bound.